The composable content for the state items (header, model chips, web-search chips, icon-and-label row) and several sibling screens are hard to read and review. Node setup goes through one-letter members: a constructor, then setters for the measure policy, composition locals, key hash and modifier. Text sizes and clipping go through helpers with opaque names. Reviewers cannot tell which setter gets which value, or what a size call returns, without looking elsewhere. I want these members to have descriptive names everywhere they are used. Behaviour and layout must stay exactly the same.

Every layout node in this file is emitted the same way. It reads compositeKeyHash, the current composition local map and the materialized modifier. Then it takes a node constructor from w0.j_2.b and calls startNode, then createNode or useNode depending on composer.inserting. After that it pushes values through L.d_2.set using w0.j_2.f, w0.j_2.e and w0.j_2.d, and it applies the key hash through w0.j_2.g only when inserting or when rememberedValue() differs. Text sizes come from a.a_2.l0(n) and the logo is clipped with a.a_2.r. Nothing here is broken. The problem is that a reader has to know by heart that f takes the measure policy, e the locals, d the modifier and g the key hash.

That is a real risk, not only a readability issue. All four setters are the same type, w0.h_2, and L.d_2.set accepts any of them. If someone swaps e and f, the code still compiles and fails only at runtime, in a confusing way. Descriptive names make a wrong pairing visible on sight. I can derive each name from how the member is already used: b is passed to createNode, so it is Constructor. f is passed the measurePolicy, so it is SetMeasurePolicy. e is passed the composition local map, so it is SetResolvedCompositionLocals. g is the value handed to the key-hash helper, so it is SetCompositeKeyHash. d is passed the materialized modifier, so it is SetModifier. Likewise l0 turns an integer into the long that TextKt.Text takes as a font size, so it becomes getSp, and r applies a shape to a modifier before the background, so it becomes clip.

I could instead keep the names and add a comment at each call site, or wrap the whole emit sequence in one helper. Comments drift, and this block repeats at least three times in this file and again in the timer, image pager, message blocks and chat item content. A wrapper would change the structure around startNode and composer.end(true). The existing comments say that structure must stay balanced, so I would rather not move it. Renaming the members leaves every call, argument and group key exactly where it is.

The rename has to land in the declaring class for w0.j_2 and a.a_2, and at every caller at the same time, or the build breaks. The sibling files already need the same substitutions. Other callers probably exist beyond them, and I still need to check for those. I also need to confirm that a.a_2 has no existing member called getSp or clip with a clashing signature. The names must also not collide with anything that reflection or a property-accessor convention would pick up.

Edge cases are mostly about preserving order and arguments. The modifier must still be set after the key hash, and the key-hash condition must be unchanged. The same holds for the sizes: 18 for the title, 13 for the subtitle, 12 for the "Model" label and the icon-row label, and 11 for the model name, the hint and the search summary. The logo's 56 size, CircleShape clip and 1-wide border must not move.

Since behaviour should be identical, a test should pin the output rather than the names. A UI test for this content should check that the header shows "QuickKnow" and the subtitle at their sizes and that the logo is clipped to a circle. It should also check that the model and web-search chip rows still render one chip per entry. A compile of every caller confirms nothing still refers to the old names.